Many query methods in this class, and in the related data classes, call `close()` on their `Statement` or `PreparedStatement` at the end of the try body, even though those statements seem to already be managed by try-with-resources. The repeated manual closes are noise, can hide which object really owns cleanup, and draw warnings. Resource handling should be consistent, with each statement closed once, on both success and error paths, and with no change to query results or error logging.

In `executeSql`, the statement comes from `try (Statement sta = ...createStatement())`, yet the body still calls `sta.close()` before setting `result = true`. The prepared-statement variant does the same with `ps.close()`. The same pattern appears in `initFuncList`, `initRoleList`, `initUserList` and the table-init count query. Those blocks probably use try-with-resources too, which I need to confirm for each one before touching it. Where they do, the explicit call is redundant: the resource is closed again when the block exits, and the exception path already depends on that automatic close. So I'm deleting only the manual statement closes and keeping the try headers. I'm leaving `rs.close()` alone, because the result sets are not declared as resources here and restructuring them is a separate change. The sibling classes (`WRealData`, `WebInfoDefine`, `QueryClass`, `se9200dwr`) need the same cleanup so the pattern stays consistent.

One subtle point: in the two `executeSql` methods, a failing close used to throw before `result = true` was set. Now the close happens after that assignment, during block exit, and the exception lands in the `SQLException` catch. I need to check whether that catch resets `result`. A test should check that each method still returns the same data and success flag, that every statement ends up closed exactly once, and that a failing query still logs through `SaveErrorLog`.